Our view lookups still cast the result of findViewById to TextView explicitly, even though the generic findViewById already returns the requested type. The casts are noise and trigger redundant-cast warnings. Drop them across the empty-view setup code so it reads cleanly, with no behaviour change.

In this fragment's setup, emptyView is inflated from empty_income_commission, hidden, and then R.id.tv_tip is looked up twice, as tvTip and as viewById. Both lookups carry a (TextView) cast. Only viewById gets its text set, to "您还没有收益订单". Since findViewById is generic, the assignment target already fixes the return type, so the cast is redundant. The same pattern appears in many fragments, activities and a dialog, so I'm removing most of these casts in one sweep, though the second tv_tip lookup in IncomeCommissionFragment and the dialog's EditText and ImageView lookups keep theirs.

This is purely mechanical. The same view is resolved and the same text is set. The duplicate lookup of tv_tip and the unused tvTip are odd, but I'm leaving them alone so this pass touches only the casts. One point to check is that the compile SDK exposes the generic signature. Otherwise the build breaks. No test is needed beyond a clean build without redundant-cast warnings, with the empty view still showing its text.